The rewards tests carry their own private helper for binding a single list row by position. It duplicates row-binding logic that the shared test environment already has in its type-based helpers. Any change to how rows get created and bound (for example a new adapter contract) then has to be made in several places, and the copies can drift apart. We want one shared way to bind a row at a given position, usable from any test. RewardsJobsTest should use it and keep its current behaviour and assertions. TestEnv's existing row helpers should stay consistent with it.

RewardsJobsTest has a private static row(RecyclerView, int position) helper. It casts the list's adapter to RSAdapter, creates a GenericViewHolder for the item's view type, binds it at the position, and returns holder.itemView. TestEnv already has a public row(list, viewType) that returns the first row of a type, plus a rows(list, viewType) that inlines the same create-and-bind steps. So the create-and-bind sequence exists in at least two places. The names make it worse: TestEnv.row takes a view type, while the test's private row takes a position. Both have the same signature, which is easy to misread.

I'll add a public rowAt(list, position) in TestEnv that does exactly what the private helper does. Then rows() and row() build on it. row() no longer has to bind every matching row just to return the first one. It walks the positions, returns rowAt for the first index whose getItemViewType matches, and throws the same "no row of type" AssertionError when none matches. I'm deliberately not reusing the name row for the position variant: two overloads with identical parameter types can't coexist, and the distinct name keeps type versus position obvious at call sites. While in TestEnv, I'll also pull the repeated component-class check in started() and noOtherStart() into a small private opens() helper, so that comparison lives in one place too.

In RewardsJobsTest, every call to the private row switches to TestEnv.rowAt. That covers the section title check at position 0, the reward click at position 1, the waitFor on reward_image visibility, and the store-detail reward click at position 0. The private method and the now-unused RSAdapter import go away. The waitFor lambda matters here: it re-binds on every poll, so it still reflects the adapter's latest data after "update_rewards" reloads the list. That works because rowAt creates a fresh holder on each call.

There is an edge case in the new row(). It now calls getItemViewType on positions it skips but only binds the match, so binding side effects happen once instead of once per matching row. That should only be an improvement, though tests that relied on every row being bound probably deserve a glance. The existing tests are the check: the rewards flow should still read "Campus Coffee" as the section title, open RSRewardCheckActivity with the right reward and store extras, and see the redeemed image become visible. Other users of TestEnv.row and rows should keep passing unchanged.